The playSound helper is copied across many screens, and each copy names the same things differently. The asset parameter, the file descriptor and the completion callback's argument use different names from screen to screen. This makes the copies harder to compare and maintain. The names should be the same everywhere, and behaviour should not change.

In Number, playSound takes `soundFile` and opens an AssetFileDescriptor named `description`, which reads like a text description rather than a file descriptor. The anonymous OnCompletionListener's `onCompletion` parameter is named `mp`. That shadows the `mp` field, so anyone reading the callback could think it refers to the field, even though the body only touches `mymouthanim`. The other screens use `filename`, `ss`, `name`, `soundfile`, `afd`, `arg0` and `exp` for the same roles. I'm settling on `sound`, `descriptor`, `player` and `e`, since one copy already uses `sound` and several already use `descriptor`.

This is a pure rename. The openFd, setDataSource with offset and length, prepare, start and close sequence keeps its order, and so does the logging in the catch. I'm not merging the copies into one shared helper, even though they are near-identical. Some are Activities using `getAssets()` and some are Fragments using `getContext().getAssets()`, and that refactor would be riskier than a rename. There is nothing new to test. The check is that it compiles, that every use of `description` is renamed (including the `close()` call), and that sound and the mouth animation still play the same way.